The shareholder step of the business-registration flow no longer lines up with the shared code around it. The global contract number can now be unset, for example when the registration screen opens without a contract extra. The shareholder bean exposes the legal-person flag as a property rather than a method, and the other-shareholder adapter's list is read under a different name. This screen should build and behave as before. Every request it makes for listing, deleting, verifying or reloading shareholders should send an empty string when no contract number is stored, as the sibling screens do.

Today this fragment passes `sContractNumber` straight into every view-model call. That covers the initial `getShareholdersDataList`, the delayed reload together with `registerViewModel?.getAllInfo`, both delete paths, the inline `viewModel?.deleteShareholdersData` call, and `roleShareholdersVerification` from the next button. Those calls were written for a non-null string. The global is now nullable. The registration activity only overwrites it when the intent carries a "contractNumber" extra, and otherwise keeps whatever the caller stored. So each call site has to cope with null itself.

I'll use the same convention the token already uses here, `sUserToken.value ?: ""`, and write `sContractNumber ?: ""` at each call. The registered-address fragment and the commit activity are being handled the same way, so all screens fall back to an empty string. I could make the view-model parameters nullable instead and decide there. But that would spread null handling into the request layer and break symmetry with the token argument. It is also less obvious at the call sites than a visible fallback. Throwing or bailing out when the number is missing would change behaviour the activity deliberately tolerates. What the server does with an empty contract number still needs a look, but that is the existing contract for a missing token too.

In the `getAllInfo` observer, the check for whether the legal person is also a shareholder reads `it?.data?.is_fr()`. The bean now exposes `is_fr` as a plain property, so the three reads become property accesses. The logic itself stays the same. The third fixed row is removed at index 2 when `is_fr` is "1", the adapter holds exactly 3 items, and `fr_idcard` is non-blank. A blank `ShareholderMessageBean` is added back when the adapter holds exactly 2 items and `is_fr` is "0". The explicit null check in front of the "1" comparison is redundant but harmless. I'll leave it so this edit stays mechanical.

The other-shareholder adapter's backing list is now read through `datas`. The old `data` accessor is read in two places. One is the proportion total in the verification observer, where each `proportion` is parsed and only positive values are added to `list2`. The other is the add-shareholder callback, which appends the returned row and hands the list back through `setDatas`. Both switch to `datas`. I need to confirm that `datas` returns the adapter's mutable list and not a copy. Otherwise the add-then-`setDatas` sequence would still work but the extra copy would be pointless. A blank or null proportion still counts as 0.0, and non-positive values are still skipped.

Nothing else in the fragment should move. The reload is still posted with the 10 ms delay, the delete flow still keys on `role.isNullOrBlank()` to choose between add and delete, and the loading indicator toggles stay where they are. The named-argument renames in the commit activity's calls suggest the view-model parameter names changed. This fragment passes arguments positionally, so it is unaffected as long as the parameter order holds. That is worth a quick check.

A test should pin down a few things. First, with `sContractNumber` null, the list, delete, verification and reload calls all receive "" as the contract argument, and with a value set they receive that value unchanged. Second, for the `is_fr` row logic, "1" with three rows and a filled `fr_idcard` drops index 2, "1" with a blank `fr_idcard` keeps it, and "0" with two rows restores a blank row. Third, the other-shareholder proportion sum ignores blank and non-positive entries.